Saving an offline personnel entry no longer lines up with how entries and stored rows are now shaped. Entries carry a birth date, a sex value and a server message, not a rank, a position and a last error. The stored-row id and the database helper classes have also been renamed, so the upsert path no longer builds. Saving or editing an entry should store birth date and sex. Editing should clear the server message so the entry is synced again.

The upsert first looks up a row in offline_entries by id through a query callable. If nothing comes back, it builds a fresh OfflineEntryRow from the entry, with a random clientKey, sanitized name and rank, unit code, position, optional sanitized phone, createdAt, the entry's state name and lastError. If a row exists, it rebuilds it keeping the stored id, clientKey and createdAt, sets "PENDING" and nulls the error, and writes it back. The model now exposes birthDate, sex and serverMessage in those slots, and the stored row's key is rowId. The references to rank, position, lastError and existing.id are therefore stale. So are the old callable names; the row-fetching and writing callables now go by OutboxQueryCallable and EntryDbCallable.

I keep the control flow as it is and remap fields. birthDate goes through sanitize just as rank did, because it is free text from the form, while sex passes through untouched as position did. The lookup result probably comes back untyped from the renamed query callable, so I cast it to OfflineEntryRow? and the null check still selects the insert branch. The caller that clears the form needs the updated R import and the qualified clearForm call. A test should pin down three things. An unknown id inserts a row holding the sanitized birth date, the sex and the state name. A known id keeps rowId, clientKey and createdAt while resetting the state to PENDING and the server message to null. A null phone stays null.